IntegerTypeAdapter is built on a home-grown ValueAdapter abstraction, with JsonTokenReader and JsonTokenWriter, and it checks a bare token code of 9 for nulls. That makes it unusable anywhere Gson expects a real TypeAdapter. It should plug into Gson directly while keeping its current null and integer handling.

Right now IntegerTypeAdapter extends ValueAdapter. Its read takes a JsonTokenReader and treats a peek result of 9 as JSON null. In that case it calls nextNull and returns null. Otherwise it reads an integer. Its write casts the value to Number and emits nullValue when the value is null. The magic 9 is opaque, and the wrapper types keep this adapter out of Gson's registry. Sibling adapters such as NullSafeTypeAdapter are moving to Gson's own TypeAdapter in the same pass, so this one has to follow for them to compose.

I'll extend com.google.gson.TypeAdapter, take JsonReader and JsonWriter, and compare peek against JsonToken.NULL instead of the integer code. The comment will name JsonToken.NULL as well. Gson's read and write declare IOException, so both overrides need to declare it too. The methods stay final and keep the raw Object signatures. The integer-reading branch probably can stay as it is, but I still need to check that its error path still fits once the reader type changes. JsonSyntaxException is already imported. Tests should pin down that a JSON null reads as null and that the reader moves past it. They should also cover that a normal integer round-trips, and that writing a null Number produces JSON null.